The live-data polling loop keeps rescheduling itself on the main thread after the real-time screen is destroyed. It keeps queuing OBD commands and holds the activity in memory. Polling should stop when the screen goes away, and the real-time data fragment should behave the same way.

In RealTimeActivity, updateRunnable is started with a fresh Handler() when polling begins. Inside, it makes another new Handler on every run to call postDelayed on itself. Every cycle therefore lands on a throwaway Handler instance, and onDestroy has no reference it could use to cancel the pending callback. onDestroy already removes mockRunnable through the activity's handler field, so that field is the natural owner. I'll make updateRunnable use handler both for the first post and for the reschedule, then call handler.removeCallbacks(updateRunnable) in onDestroy. Keeping a per-run Handler and tracking it would be clumsier than reusing the field that already exists.

The fragment has the same flaw. mQueueCommands posts through new Handler() each time, and stopLiveData only unbinds. I'll add a single Handler on Looper.getMainLooper() there, use it for both posts, and remove the callback in stopLiveData. A test should confirm that after onDestroy, or after stopLiveData, no further runs are queued and no commands are enqueued.